The upgrade-member screen's response callback, and its sibling callbacks, are written against base classes and methods with unclear one-letter names for the response handler, the body accessor, JSON parsing and image loading. Nobody can tell from reading them which library call is being made. They are hard to review and easy to break when dependencies move. I want these callbacks expressed through the public API of the networking, JSON and image-loading libraries the app uses, under their documented names. The behaviour must not change: same length thresholds, same state checks, same views filled and the same icons loaded.

Today UpgradeMemberCallback extends e.k.a.c.d_2 and overrides a method called a that takes an e.k.a.i.d_2<String>. It reads the body through another a(), logs it under the "ps" tag and treats a body of 120 characters or fewer as failure. Longer bodies go through an e.h.a.p instance to build activity.upListBean. When the user_agent_list state is 1, it walks userAgentList and fills up to four level rows. Each icon is loaded by chaining e.c.a.c_2.e(context), then .a(url), then .a(view). None of those names say what they do. I only know that they are the HTTP string callback, the response body, JSON deserialization and an image request because of how they are used.

That is the actual problem. The logic is fine, but every third-party call sits behind a name that is unclear. Someone reading the callback cannot check it against library documentation. The override point also depends on a method literally named a, so a dependency change could silently stop it being called. The fix is to write the same calls against the libraries' public types. The callback extends StringCallback and overrides onSuccess(Response<String>), reading body(). Parsing uses com.google.gson.Gson with fromJson(s, UpListBean.class). Each icon load becomes Glide.with(activity.getBaseContext()).load(url).into(view).

I considered pulling the repeated icon-loading chain, which appears five times here for level1Icon, level2Icon, level2BadgeIcon, level3Icon and level4Icon, into a small helper. That would be tidier, but it would mix a refactor into what should be a one-for-one substitution. It would also make the sibling callbacks diverge in style. I keep the chains inline so each call can be checked against the old one at a glance. I use Gson fully qualified at the point of use and add imports only for Glide, StringCallback and Response.

The thresholds, the state == 1 branch, the cast of the first commission element to CharSequence, the price suffix "元/月" and the per-task visibility rules all stay exactly as they are. The context passed for image loading stays getBaseContext(). The log tag and message stay the same.

This is not a single-file change. The same substitution has to happen in every callback built on the old base class. That includes UserFansInfoCallback with its 110-character threshold, LiveCouponDetailCallback, ShareGoodsCallback with its 100-character threshold, CommodityDetailCallback and probably others. A half-migrated set would leave some callbacks extending the old type. Where these callbacks are handed to the request builder still needs a look, to confirm it accepts a StringCallback. The build also needs to provide the three libraries under the package names imported here.

A test should pin down that onSuccess is what the network layer invokes, not a leftover a. It should feed a body longer than 120 characters with state 1 and four agent levels. Then it checks that the names, prices, self-share text and the level-two title are set, and that an image load is requested into each of the five icon views. A body of 120 characters or fewer should take the generic-message path. A long body with a non-1 state should toast the server's message as before.